TreeNode has two misleading local names that make it harder to read. In addValue, the boolean parameter is called isDateTime, but it actually signals that a value came from a CDATA section and should be treated as a string unless it parses as a date or time. The generated id-node name in the id-child getter is called name2. Both should have names that say what they hold, with behavior unchanged.

In addValue, when values is non-null, the value is scanned. Then, if the flag is true and dataTypes reports that neither a date nor a time is possible, a single quote is scanned to force the string type. The javadoc already says the flag means "the value should be scanned as string when it is neither a date nor a time", so the name isDateTime contradicts both the doc and the logic. Renaming it to isCdata fits what callers probably pass, though I still need to check the call sites to confirm. In the id-child getter, name2 holds name plus "_Id". That value is used both to construct the RowIdNode with the parent and as the key in children, so idName says what it is.

These are pure renames. Parameter names are not part of Java call syntax, so no caller needs to change. I won't restructure the condition or the forced-string trick. No new test is needed beyond the existing ones still passing, since behavior is identical.